MultiBannerView no longer compiles. Two calls in it now return different types than before: building third-party ad info for a TopOn request config, and fetching the adapter's cached banner views. The view should build again against these signatures. It should keep the same behaviour: drop video ads whose firm id is "18", and find the index tag of a cached item view.

In the loop over ads with a TopOn request config, I call ad.buildThirdAdInfo(topOnRequestConfig.getToponAdPosId2()) and store the result in a ThirdAdInfo local, then read getMddAdFirmId() to skip video ads from firm "18". That call probably returns AdFirmInfo from the ad.model package now, so the assignment no longer type-checks. The smallest fix is to declare the local as AdFirmInfo and import it. I could cast to ThirdAdInfo or wrap the result instead, but that would assume a subtype link I haven't confirmed. The only thing the loop uses is getMddAdFirmId(), which AdFirmInfo has to provide for this to compile. I'll still check whether the ThirdAdInfo import is used anywhere else in the file before I think about removing it.

In bindTagIndexView, adapter.getBannerViewCache() probably returns a list of some View subtype now. Java generics are invariant, so it won't assign to List<View>. Declaring the local as List<? extends View> works because the method only iterates the list and compares each element by identity with viewHolder.itemView. It never adds to the list. A test should check that a video ad with firm id "18" is still dropped, and that an item view from the adapter's cache still gets its tag data.